Reads of stored preferences through MySPUtilsName.getSP still cast their result to String at every call site, even though the reads already give a String. The casts clutter the code. Call sites should read cleanly, with behaviour unchanged.

Across the app, reads such as getSP("userId", ""), getSP("permission_crm", "") or getSP("client_token", "") are wrapped in a (String) cast. The value probably already comes back typed from the String default, so the cast adds nothing. The same likely holds for URLUtils.urlSplit(url).get("taskId"). The fix is to drop the casts at every call site rather than add wrapper helpers. Keys, defaults and control flow stay exactly as they are, including the "callParams_" + userId key and the lazy reload in getTaskButtonPermission.

I need to check the spots where there is no plain assignment target: string concatenation, equals arguments and receivers, String.valueOf, and array initialisers. In those places the type has to come from the default argument, and String.valueOf must not resolve to a different overload. Other files with the same cast need the same sweep. A test should confirm that the stored values and derived keys are read exactly as before, and that everything compiles without the casts.